When a procedure paragraph already ends with a period, the last row written to the spreadsheet ends up with a doubled period (e.g. "Wait 2 h.."). Each sentence row should end with exactly one period, so exported reaction sheets read cleanly.

According to its doc comment, addParagraph splits the text on a period followed by a space and writes each piece into column 1 of its own row, then unconditionally appends '.' to every piece. The split consumes the periods between sentences, but the final piece keeps whatever the author typed. Text such as "Stir. Wait 2 h." therefore yields "Stir." and "Wait 2 h..". Any piece that still carries its own period gets a second one.

The smallest fix is to append the period only when the piece does not already end with one, using endsWith("."). I prefer this to stripping a trailing period from the whole text before splitting, because it handles every piece the same way. Other punctuation such as "?" still gets a period added, which I leave alone. The return value stays texts.length. A test should check that "Stir. Wait 2 h" and "Stir. Wait 2 h." both produce rows "Stir." and "Wait 2 h." and both return 2. I also update the doc comment.